In the Big Blog Zoo view, choosing Quick Expand or Spider Search from the tree's pop-up menu with nothing selected should do nothing harmful. Quick Expand should silently do nothing, and Spider Search should only show its message. Neither should expand anything or fail.

Both actions probably take the first element of the tree viewer's selection and work on it. With an empty selection that element is null, so the action either fails or ends up working on something the user never picked. I want each action to check for an empty selection at the start and stop there. Quick Expand just returns. Spider Search shows its message dialog and returns. I could disable the menu items when nothing is selected instead, but the menu is still reachable and Spider Search is meant to tell the user why nothing happened, so the guard belongs in the run path. The same kind of slip exists in the search-canal view's synonym and find items, and those get the same guard.

For the test, I clear the selection with StructuredSelection.EMPTY and run Quick Expand from the tree menu, which should bring up no dialog. Then I queue a null answer with answerDialog for Spider Search's message and run Spider Search. Finally I assert that the "News" child of the root is still collapsed, so neither action expanded anything.